The password-reset screen names its media lists after media types (video, gif, image, all), but they actually hold private vault items, public gallery items and copies of each. A local in the answer check is called "today" even though it holds the stored date of the last failed attempt. These names mislead anyone reading the reset flow or its background loading and blurring helpers. I want every list and local named for what it really holds, with no change in behaviour: the same messages, the same 200-item cap and the same day comparison.

Right now the load task fills `videoMedia` from `PrivacyFiles.listAllPrivacyItems()` and `gifMedia` from `MediaStoreUtils.listMediaInBucket`. It copies each private item into `allMedia` and copies up to 200 existing, non-empty public files into `imageMedia`. These names clash with the `typeVideo` and `typeGif` constants beside them, and a reader would fairly assume the lists are filtered by type. In `checkResetAnswer`, `today` holds `SecurityPrefs.getResetDate`, which a comment already has to explain is not the current date, and `tmps` is the list of selected folders.

I'm renaming rather than adding more comments, because the existing comments are already making up for bad names. The fields become `vaultMedia`, `publicMedia`, `vaultCopies` and `publicCopies`, and the locals become `picked` and `lastResetDay`. The fields are package-private and written directly from `PwdResetLoadTask`, so every reference there has to change at the same moment, including the comment that mentions `imageMedia`. The blur task has its own unclear locals (`ori`, `da`, `time1`, `time2`), and I'll tidy those in the same pass. Other readers of the four fields probably exist elsewhere in the activity or its handler and still need a look. `selectedMedia`, `otherMedia` and the type constants keep their names.

Because this is a pure rename, the thing to check is that behaviour is unchanged. An empty or null public list still sends message 3 before the private check. Only the first 200 public items are examined. The folder-count check against `requiredCount` still decides whether an attempt counts. The day comparison still parses both dates with "yyyy.M.d", and a parse failure leaves both times at 0. A compile plus a run through the reset flow with empty and non-empty vaults should confirm nothing shifted.